In the task reward test class, several test comments begin with labels such as "T3:", "T4:" and "T5:". These labels point to a numbering scheme that no longer matches anything in the tests. Readers are left to look for a plan that the tests do not follow. The comments should describe each scenario on its own terms.

The tests in TaskRewardJobsTest each carry a prose comment explaining the scenario. These cover the first-watch reward with cooldown, growth stage decay and claim, and reward counts as one-off passes. Three of these comments start with a "T3:", "T4:" or "T5:" prefix. Those tags probably come from an outside test-plan list, and they add nothing to the method names or the prose that follows. If the list changes, or tests are added or reordered, they go stale and mislead. I simply drop the prefixes and keep the descriptive sentences exactly as they are.

I could renumber the tags instead, but that just keeps the drift problem alive. The method names already identify the tests. Other test files probably use the same tags, so they need a look so the change stays consistent across the suite. No behaviour changes here, so no test needs to change. The suite should run exactly as before.